Several telephony observers decide whether to register privileged callbacks, such as call disconnect causes, by checking whether mobile data is switched on. They also tag each event with the cell id. Registration should instead depend on whether the app holds carrier privileges, and events should carry the subscription id so that listeners can tell which SIM an IMS or disconnect event belongs to.

Right now `CallStateObserver` registers `callDisconnectCallback` only when `telephonyManager.isDataEnabled` is true. That is a user data toggle and says nothing about whether precise disconnect and IMS cause callbacks will actually be delivered to us. Those probably need privileged access. The check should be `hasCarrierPrivileges()`, which already exists on the provider, rather than a new permission helper. The callbacks then pass `telephonyManager.cellId` as the identifier to `onImsStateChanged`, `onImsCallFailed` and `onImsError`. A cell id changes as the device moves and cannot key per-SIM state, so I pass `subscriptionId` instead.

The same gate and identifier appear in the display-info, precise-data, registration and physical-channel observers, and in `SnapshotBuilder`. All of them need the same swap, so that no observer is left keying by cell. The comment above the `callDisconnectCallback` registration still mentions data being enabled and should be reworded to match the new check. Listeners have to accept an invalid subscription id, probably -1. A test should use a fake provider with data enabled but no carrier privileges and check that no callback is registered. With privileges granted, it should check that each IMS listener method receives the provider's `subscriptionId`.